The login dialog shows its log-on and ID-request notices through a class named SettingsDialog, but that class only shows a message. This is part of a wider rename toward clearer names. The notices should use the message dialog type and behave exactly as they do now.

When the login status equals Resources.logOnOkStatus and the controller selects successfully, LoginDialog builds a SettingsDialog with owner, false, four logOnNotice strings and 0. It then makes that dialog modal and shows it. The plain "IR" status does the same with the idRequestNotice strings. Neither dialog edits any settings. They only present text, so the name SettingsDialog misleads readers. Elsewhere the same class is being referred to as MessageDialog, for example in DateTimeDialog and ViewFrame. LoginDialog should follow so the project names one class, not two.

I keep the constructor arguments, the setModal(true) call and the setVisible(true) call unchanged. I also keep the local variable names, so only the type changes and behaviour stays put. I still need to check that MessageDialog offers the seven-argument form used here, with the owner, a boolean, four strings and an int. ViewFrame calls a similar form. The "IR" branch with extra text after the prefix falls into the else path, which I leave alone. A test should confirm that both statuses still open a modal dialog showing their four notice lines.